Push notifications in the app are not handled. The Firebase messaging service, and the instance ID service next to it, call methods and classes under short, unclear names such as `k.a(this).a(...)`, `remoteMessage.b()`, and an override named `a`. None of these match the documented Firebase and support-library APIs. As a result, incoming messages probably never reach our handler, and the local "push" broadcasts are never sent. Messages and token refreshes should instead reach the service through the proper callbacks and be rebroadcast inside the app, so users get their notifications.

Today `MyFirebaseMessagingService` overrides a method called `a(RemoteMessage)`. It reads the notification through `b()` and its body through `b().a()`, and it reads the data map through `a()`. It sends broadcasts with `k.a(this).a(intent)`. The intent is that an incoming message with a notification part logs the body and calls `broadcastNotification` with the body plus "title" and "image" from the data map. Then, if the data map is non-empty, the service builds a push intent, broadcasts it locally and plays the notification sound. Because none of these names match the published APIs, the override is probably never invoked, and the broadcast calls don't target `LocalBroadcastManager`.

The fix is to use the real names throughout. That means overriding `onMessageReceived`, reading `getNotification().getBody()` and `getData()`, and sending with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I could add wrapper helpers around the unclear names, but that would keep the mismatch alive. Calling the documented methods directly is simpler and lets the compiler check the overrides. `MyFirebaseInstanceIDService` has the same problem: it should override `onTokenRefresh`, call `super.onTokenRefresh()`, and get the token from `FirebaseInstanceId.getInstance().getToken()`. The comment on `storeRegistrationId` also needs rewording so it names `onTokenRefresh`. The `NotificationDisplay` helper now lives in a `helper` package. `F_MainActivity` has to import it from there, and any other imports of the old package still need a look.

The behaviour should otherwise stay as it is. The notification branch still runs only when `getNotification()` is non-null. Title and image may be null when the data map lacks those keys. `data` is still assigned before the size check, so an empty payload replaces the previous data. Tests should cover four cases. A message with a notification part should trigger a local broadcast carrying the body and image. A data-only message with entries should broadcast and play the sound. An empty payload should broadcast nothing but still update `data`. A token refresh should store "regId" and broadcast "registrationComplete".